The order-history fragments (delivered, pending and cancelled orders) call getLifecycleActivity() to reach their host activity. The Fragment base class the project builds against now probably no longer offers that call, so these screens stop compiling and the app cannot build. The delivered-orders screen, and its pending and cancelled siblings, should build again and behave as before. They should still load the user's orders, show the "check your Internet Connection" toast when offline, show the server's message on failure, and fill the list with the returned orders.

Today the fragment uses getLifecycleActivity() everywhere it needs its host. It uses it to build Preferences in onCreateView and to run the network check in callAPI. It also casts it to AppCompatActivity for ConnectToRetrofit, passes it to both Toast.makeText calls, and hands it to DeliverOrderAdapter when each order row is added. The rest of the flow stays as it is: the "Pharmacy/GetOrderDetail" tag, the fresh pendingOrderModelArrayList per onCreateView, and the shared list given to the adapter. The only problem is that the accessor is probably no longer part of the Fragment API in use, so the class fails to compile.

The standard accessor is getActivity(), which returns the same host activity while the fragment is attached. I considered requireActivity(), but it throws when the fragment is detached. A late Retrofit callback would then crash where today's code just passes the result along. Caching a context in onAttach would add state for no gain. getActivity() is the smallest change that keeps behaviour the same. One edge case remains as it is today: if a response arrives after the fragment detaches, the toast and adapter would get null. The AppCompatActivity cast also still relies on the host being one. I am not changing either of these here.

The same swap is needed in CanceledOrderFragment, including its callReOrder path and LinearLayoutManager. It is also needed in PendingFragment, including callCancelorderAPI. Any other class calling getLifecycleActivity() still needs a look. A check should confirm the project compiles and that, with the fragment hosted in its activity, the delivered list loads from the server. It should also confirm that going offline shows the Internet toast and that an error response shows the server's "Message".